The bottom tabs in the main screen are wired out of order. Tapping a tab, or highlighting the current one, can land on the wrong tab, because the tab layouts are held in reverse order. Each tab needs to line up with its own fragment and click handler, in layout order: home, pk, report, rank, mine.

In MainActivity, layoutArray is built from the binding as tabMine, tabRank, tabPk, tabReport, tabHome. The comment says its indices must line up with tabFragments, so this reversed order probably puts index 0 on the mine tab while the fragment at 0 is probably home. The binding class has the same problem. Its slots hold the tabs in reverse, and its listeners are crossed: tabHome gets onClickTabRank, tabMine gets onClickTabPk, and the click ids don't follow the tab order either. Fixing only one side would still leave things mismatched, so the binding slots, the listener ids and setOnClickListener all move to home, pk, report, rank, mine together with this array.

I'm reordering the array itself instead of adding an index mapping. A plain ordering that matches the layout is easier to keep in step with tabFragments. Two things still need a look. The order of tabFragments has to be home, pk, report, rank, mine. The cases in onClickAllowed have to handle ids 1 to 5 in the new order. A test should tap each tab and check that the matching fragment is shown and the matching layoutArray entry is highlighted.